Calling checkTuikeValid on an AppUser whose tuike_status has never been set throws a NullPointerException instead of answering the question. A user with no tuike status should simply be treated as not a valid tuike, so callers can check any user without guarding against the crash.

Right now checkTuikeValid works out check_time from tuike_start_at and tuike_end_at through Utils.isBeforeTime and Utils.isAfterTime. Then it calls tuike_status.equals(SubmitStatusEnum.Approved). When tuike_status is null, that dereference throws. Users who never applied probably have no status at all, so the method crashes for exactly the ordinary case it should answer with false. The comment even notes the throw as current behaviour.

The smallest fix is to flip the comparison to SubmitStatusEnum.Approved.equals(tuike_status). A null then just compares unequal, and the return stays false. Since tuike_status is compared against an enum, an identity check would also work, but flipping equals keeps the existing style. An explicit null guard would add a branch for no gain. The handling of null dates is untouched: it still depends on Utils, so I only update the comment's wording on status. A test should pin down three things. A null status returns false without throwing. Approved within the time window returns true. Approved outside the window returns false.